EventCallbackFactory only compiles against helper types with unclear names: a function interface, a lambda base class, and a concrete EventWsResultHandler parameter. These should become the standard Kotlin function and lambda types, like the sibling action and callback classes. That keeps the code readable, and any one-argument function can then serve as the callback.

The factory currently extends app.collections2.Lambda, implements u6.Function1, and takes an EventWsResultHandler in its constructor. It stores the handler in a Function1-typed callback field, and that field is what it uses to turn an EventResponse into a result and show a toast on failure. The sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this file should follow. Otherwise it mixes two function hierarchies, and a handler typed one way won't fit where the other is expected.

I'm changing the imports and widening the constructor parameter to Function1, which drops the need to import EventWsResultHandler here. Casting to the concrete handler is an alternative, but it would tie the factory to a single caller for no gain. I still need to check that EventWsResultHandler now implements kotlin's Function1, because otherwise existing call sites break. I also need to check that every place constructing the factory still compiles. A test should confirm that invoke forwards the mapped result to the supplied function and still shows the toast on failure.